In the password login fragment, the field that holds the hosting AnimationActivity is named `activity2`. The sibling SMS login fragment uses `activity3` for the same thing. These numbered names say nothing about what the field holds, and they differ between two classes that do the same job. That makes the login code harder to read and compare. The field should get a descriptive name that means "the activity hosting this fragment", and both login fragments should use that same name. Behaviour must not change in any way: analytics events, login flow, WeChat auth, receiver registration and navigation all stay as they are.

PasswordLoginFragment keeps a reference to its container as `private AnimationActivity activity2`, with a comment saying it is the host Activity. The constructor sets it. onViewCreated also fills it from getActivity() when it is null, which covers the case where the fragment was built without that constructor. Almost everything in the class then goes through this field:
- SunflowerHelper event, error and page calls;
- FlowerCollector binding;
- UserManager.saveUserInfo and the UVoiceService starts in onLoginSuccess;
- setResult and finish;
- building the login and WeChat requests;
- registering and unregistering the WeChat auth receiver;
- starting the register, reset-password and protocol screens.

Nothing here is broken. The problem is the name. `activity2` reads like a leftover counter, not a description. SmsLoginFragment does the same thing with `activity3`, so a reader comparing the two fragments has to work out that the two fields mean the same. I want one descriptive name in both: `hostActivity`. It matches the existing comment and says exactly what the reference is.

I'm doing a plain rename and nothing more. The code invites bigger changes. onViewCreated already falls back to getActivity(), so I could drop the field and call getActivity() or requireActivity() everywhere. I could also remove the constructor that takes an activity, since fragments with non-default constructors are awkward to restore. I'm leaving both alone. Dropping the field would change when the reference is available. For example, onDestroy unregisters the receiver through the field, and getActivity() might behave differently at that point in the lifecycle. Removing the constructor would change how callers create these fragments. Either change deserves its own careful review. A rename keeps every call site working the same way and keeps this review easy.

The rename has to be complete within each class. That covers:
- the declaration and the constructor assignment;
- the null check and fallback in onViewCreated;
- the uses inside the anonymous login and WeChat callbacks;
- the onActivityResult branch that finishes on "login_success";
- the click handler, tryLazyLoad, sendWxAuth, openProtocol and onDestroy.

In the SMS fragment, the constructor parameter is also called `activity3`, so I'll rename it to `hostActivity` too. The assignment becomes `this.hostActivity = hostActivity`, which is the usual Java pattern and still correct. I should check that neither class already has a local variable or field named `hostActivity` that would shadow or collide with the new name. I should also check that nothing outside these classes touches these fields by name. They are private, so probably nothing does, but it's worth a search.

The edge cases are unchanged by design. The null fallback in onViewCreated still runs under the same condition. Receiver unregistration still happens only when `wxReceiver` is non-null. The order of calls in onLoginSuccess stays the same: save user info, bind the flower user, start the services, then set the result and finish. Event IDs like "0900005_08", "0900005_09" and "0900004_01" and their parameters are not touched.

For verification, the main check is that the project compiles. Any missed reference to the old name will fail the build, since the field no longer exists. On top of that, a manual or instrumented pass should confirm a few things. Password login and SMS login still finish the host activity with RESULT_OK on success. The WeChat auth receiver is registered and later unregistered without error. The page start and end events still fire. If existing tests reach these fragments, they should pass unchanged, and that is what shows the rename did not change behaviour.